Several Java classes implement our Kotlin dependency interfaces, such as CoreLoggingDependencies and CoreNetworkDependencies. They reach the interface defaults through the generated DefaultImpls helper classes. Now that these interfaces should expose real JVM default methods, code that still depends on DefaultImpls is fragile and may stop compiling. These classes should take the interface defaults directly and return exactly what they return today.

Right now six getters in LoggingDependencies forward to a static helper: CoreLoggingDependencies.DefaultImpls.getCoreLogger(this), getLogPrefix, getLogRepoMode, getLogWriterMode, getNonfatalsInDebugBuild and getSensitiveLogMode. DefaultImpls is only Kotlin's bridge for interfaces compiled without real default methods. Once the interface carries JVM defaults, that bridge probably goes away, and these calls would break. The direct equivalent in Java is CoreLoggingDependencies.super.getX(). That works here because LoggingDependencies implements CoreLoggingDependencies directly. The same rewrite applies to the network-side implementers of CoreNetworkDependencies. There, the class comment also mentions DefaultImpls and needs rewording.

I could simply delete these overrides and let the interface defaults be inherited. But each one is declared final, and I want to keep the class's public shape as it is, so I keep the methods as thin forwarders. The values must not change. The logging component treats some of these values as nullable and falls back with ?: (for example to Prefix(DEFAULT_PREFIX) or SensitiveLogMode.DependsOnBuildType). Whatever the defaults return, null or not, has to reach it unchanged. I still need to check the build flags for the Kotlin modules and look for any other Java callers of DefaultImpls. A test should assert that each getter returns the same value as the interface default, and the Java sources should compile against the interfaces as they are now built.